FormCheckBox and FormTextField now live in the ui.form.fields package. This page still imports them from the old view.form.fields location, so it no longer lines up with the field classes. Point the page at the new package so it builds consistently with the other form pages.

This page imports FormContext and FormValue from the model package. It takes FormCellField, FormCheckBox, FormDateField, FormPanel and FormTextField from view.form.fields. The check box and text field classes are being moved to ch.talterio.jastine.ui.form.fields. Other form pages are getting the same move for those two classes, and sometimes also for FormLabel, FormSeparator, FormGroup and FormButton. So this page's imports for FormCheckBox and FormTextField have to follow, or they will point at the old location.

I only change the two import lines. FormCellField, FormDateField and FormPanel stay on view.form.fields, because those classes are not part of this move. Other pages keep FormPanel where it was too. The field code in the class body uses simple names, so nothing else should need editing, but I should check that no fully qualified references to the old package remain. The real test is compilation. I should also run a quick check that the page still binds its fields to the StaticElements children.